In the game hall, choosing a filter from the filter dialog lists rooms from every game and not just the game of the tab being viewed. Filtering should only narrow the current tab's rooms, so the list still matches the tab the user is on.

Today `getGameLobbyList` sends `game_type` with the request, but `filterGameLobbyList` builds its request with only the filter type and page. Its own doc comment says it returns rooms "whatever their game". The hall's filter listener resets the page and calls `filterGameLobbyList`, so a filtered page drops the tab's game and mixes in rooms from other games. One fix would be to add a gameType parameter to `filterGameLobbyList` and have the activity pass it. That adds work at every call site, though. I would rather have the view model keep `lobbyGameType`, set it whenever `getGameLobbyList` runs, and have the filter call route back through `getGameLobbyList` with that value.

The edge case is a filter applied before any tab has loaded. In that case the game type is 0. Whether the server reads 0 as "all games" probably needs a check. The comment in the activity's filter listener also needs updating. A test should show that after `getGameLobbyList` with some game, the filter request carries that same `game_type`, and that switching tabs updates it.